When a second note-history (archive) screen is opened while another is still alive, the first screen silently switches to the second note's id. When it reloads, it shows the wrong note's history. Each history screen should keep showing the history of the note it was opened for, however many are open or reloaded. Users should never see another note's entries on a screen they opened for a different note.

Right now `noteId` in NoteArchiveActivity is a static field. Every instance and the nested background task read the same value. `onCreate` resets it to -1 and then fills it from the start arguments. So the most recently created screen wins. When an older screen's task runs `doInBackground`, it builds its query with `Tables.NOTE_ARCHIVE.getOneNoteArchiveById(noteId)` using whatever id the newest screen wrote. The cure is to make `noteId` an instance field so each activity keeps its own. The task cannot reach an instance field of the outer class directly, probably because it is a static nested class. It already holds a `noteArchiveActivity` reference, so the query should read `noteArchiveActivity.noteId`. That ties the reload to the screen that owns the task. Leaving the field static and re-reading the bundle in the task would only move the problem around.

Other things follow from this. The reset to -1 in `onCreate` stays, but its comment should no longer talk about an id left over from an earlier instance. It now only guarantees -1 when no id is supplied. The comment in the method that builds `NoteItemClass` should say it uses the instance field instead of calling it static. Recreation also needs a look. The id no longer survives in static memory, so `getStartArguments(savedInstanceState)` must return it after the activity is rebuilt. A test should open two archive screens for different note ids, trigger a reload on the first, and check that it still queries and shows its own note's history.